The session screen's saveable dialog flags and sync flags have no usable starting values. The small initial lambdas always return Unit, which only fits the player screen's default onDismiss. These flags need to start as observable false state so the dialogs start closed and sync starts off.

Today InitLambda ignores its kind and always returns Unit from invoke. That is correct for kind 18, the player screen's default onDismiss, which should do nothing. The same class is probably also used by the constants for the session screen's initial values, kinds 9 through 17. Those are supposed to produce saveable dialog and sync flags. Handing them Unit leaves the screen with no state object to read or write.

I'll branch on kind. Kind 18 keeps returning Unit, and every other kind returns StateFactory.mutableStateOf(false). I'm keeping the single class instead of adding a new lambda type per flag, because the constants already build these through InitLambda with a kind number. Any kind other than 18 now yields a false state. That includes kinds outside 9 to 17, so the constants setup still needs a look to confirm it only passes the intended kinds. The comment above the class needs updating too. A test should pin two things: kind 18 returns Unit, and a kind in 9 to 17 returns a fresh mutable state whose value is false. Each call should give a separate instance.